When a caller builds a DefaultProxyConfigParser, or gets one from a DefaultProxyConfigParserFactory, with its own TransformerFactory, that factory is silently dropped and a fresh default one is used for every parse. Whatever the caller configured on it never takes effect. One example is turning off access to external DTDs: the parser still reads them. The parser should parse with exactly the factory it is handed, set up as the caller left it. This matters because embedders rely on that factory to control how proxy rule documents are read, and today they cannot.

Both constructors that take a TransformerFactory, the one-argument form and the one that also takes a ProxyConfigProvider, assign TransformerFactory.newInstance() to the transformerFactory field and ignore their argument. The Javadoc even says so. Templates stay null, so newTransformer always uses that private default factory. Any attribute the caller set, such as XMLConstants.ACCESS_EXTERNAL_DTD, never reaches the transform. The fix is to store the argument in both constructors and rewrite the Javadoc to say that every parse uses the passed factory as configured.

I could copy settings from the caller's factory onto a new instance instead. TransformerFactory gives no general way to list its attributes, though, so any copy would be partial. Storing the reference is the honest contract. One consequence is that the same factory object is now used across every parse by a parser. Whether callers share a factory between threads probably deserves a look, but that is the caller's choice to make.

The test needs a document whose result depends on the factory's setup. I'll write a temporary DTD that declares an entity, then reference it through a SYSTEM doctype from a 1.2 proxy-rules document whose mapping contextpath is that entity. With DefaultProxyConfigParserFactory.SINGLETON, parsing should resolve the entity and yield a mapping at "/a". With a factory given ACCESS_EXTERNAL_DTD set to "", the same document should fail to produce a configuration. To check that, I'll generalise the existing assertNoConfiguration helper to take a ProxyConfigParserFactory, keep the one-argument helper delegating to SINGLETON so the existing tests are unchanged, and pass in a DefaultProxyConfigParserFactory built around the restricted TransformerFactory.